In the user base info screen, the field that holds the batch store selection dialog is named as if it were a generic bottom menu. Anyone reading the store-list and batch-refresh code is misled about what the field contains. Rename it so it clearly refers to the batch store dialog, with no change in behaviour.

The activity keeps a single BacthStoreFragment in a field named bottomMenuFragment. showStoreList creates it once from mTitleList, registers the activity as its item data callback, and shows it through getFragmentManager under the tag "BacthStoreFragment". Later calls reuse the same instance and keep the callback. The refresh path does the opposite job: when isRefresh is true, it dismisses the dialog if the field is non-null and getShowsDialog() is true, then sets result 1012, shows the success message and finishes. The field name suggests a generic bottom menu, which does not match what it holds. That is misleading here, especially because the activity also implements a bottom popup window interface.

I'm renaming the field to bacthStoreFragment so it matches its type. I'm keeping the type's existing "Bacth" spelling rather than fixing it, because renaming the class is a separate, wider change. Every use is in this activity: the declaration, the dismissal block and showStoreList. I still need to search the project for any other references to bottomMenuFragment, such as a subclass, reflection or a layout binding. The field is private, so there probably are none. This is a pure rename, so there is no new logic to test. It is enough to check by hand that the dialog still opens, keeps its callback when reopened, and is dismissed after a successful batch.